On the finished list, if a newly converted file is added while the delete confirmation bar is still open, answering the bar can act on the wrong entry. The wrong entry leaves the list, and its file may be deleted too. The confirmation should always apply to the row the user tapped, even when the list changes underneath it, so that no unrelated finished file is lost.

Today FinishListFragment reads the tapped row's position from the delete button. It checks that position against the current list size and opens a DeleteSnackBar. Only when the user answers does it call mTaskList.get(pos) and mTaskList.remove(pos). Any task appended in between, for example through MainActivity.appendFinishTask while the bar is asking, shifts the rows. The stale index then points at a different item, so the wrong entry goes and, with the checkbox ticked, the wrong file goes with it. I will take the TaskItem when the bar opens and remove that object on answer. Re-reading the index later would not help, because the index is the thing that has gone stale. Removing by object is also fine if the item has already moved.

The test helper needs the activity and an optional item to append right after the delete button is clicked and before the bar is answered. The test should pin down five things. The list keeps two entries after the first delete. The newcomer sits at adapter position 0. The originally tapped file is gone from disk. The newcomer's file still exists. Two plain deletes then empty the list and keep the unticked file. I also make the size text clear when the file is missing, so a recycled row never shows a stale size.